In the movie player controls, showing the overlay or bottom bar while its fade-out is still running can leave it hidden. The controls then stay invisible even though they were asked to appear. Showing the controls must always leave them visible and fully opaque, whatever animation was running.

When the overlay or bottom widget is made visible, the code sets alpha to 1.0 and visibility to VISIBLE. It does nothing about a hide animation that may still be attached to the view. The else branch probably starts a fade-out Animation whose listener sets the view to GONE or INVISIBLE when it ends. If that animation is still running, its end callback fires after the view was shown again and hides it. The view's animation transform may also keep drawing it faded.

Before making mOverlay or mBottomWidget visible, I want a small helper that takes the view's current Animation, removes its listener, and then calls clearAnimation. The order matters. clearAnimation can fire onAnimationEnd, which would run the hide logic anyway, so the listener has to be detached first. A null-check covers the case where nothing is animating. A test should pin down that hiding and then showing right away leaves both views VISIBLE at alpha 1 once the animation would have ended.